The job screens, and some search-result screens, look up string, string-array, color and layout resources through top-level helpers that take the resource id as their first argument, such as getStringArray2(R.array.job_sex_arr) and getStringFormat(R.string.job_resume_someone, name). The resource helpers are moving to a receiver-style form called on the id itself. Every call site in these screens has to follow so the project builds and reads the same way throughout. Shown text and behaviour must stay exactly as they are now.

Today ResumeDetailActivity builds its title with getStringFormat(R.string.job_resume_someone, name ?: "") in two places: when a model arrives as an intent extra, and in resumeDetailFinish after the presenter load. It fills the sex label in initData with getStringArray2(R.array.job_sex_arr). A sex code in 0..lastIndex picks that entry, and anything else falls back to entry 0. I am switching each of these calls to the receiver form, R.string.job_resume_someone.getStringFormat(...) and R.array.job_sex_arr.getStringArray2(). I am not keeping the old free functions next to the new ones as wrappers. Two styles living side by side is the inconsistency this work removes. I am also leaving the second array lookup in the fallback branch alone rather than reusing arr. This is a mechanical conversion, and it should not quietly change logic.

The same conversion runs across the rest of the module and beyond. ResumeEditDetailFragment, JobDialogs, ResumeUserInfoActivity (which also uses getString4), HuntingJobActivity, JobActivity and ResumeEduInfoActivity use these helpers. The search fragments also use inflateView and getColor. PagResultFragment takes a presenter-property cleanup along the way. The bounds behaviour has to stay put: the index fallback here, the 1-based education lookups elsewhere, and the zero-based and one-shifted dialog indices. Worth pinning in a test: the title format with a null name gives an empty placeholder, and an out-of-range sex code such as -1 still shows the first label.